The serializers for the custom penalizer rules use lambda parameter names like numericValueCondition1, properties1 and overrides2. These names are unclear and look like noise. Rename them to meaningful ones so the code reads well, with identical JSON output.

In CustomCssValuePenalizerRule.serialize, the nullable numericValueCondition is unwrapped with let into a parameter called numericValueCondition1. The properties list is iterated with a parameter called properties1. The numbered suffixes say nothing about what the value is. They also make the singular element of properties look like the collection itself. The sibling serializers have the same pattern, for example overrides1 and overrides2, skipIfFragmented1, and fragmentation1 and its siblings. So I rename them together, using condition and property here and rule, overrideRule and skip elsewhere, to keep the style consistent.

I keep the explicit let and forEach parameters rather than switching to it. In CustomElementPenalizerRule the forEach over overrides is nested inside a let, and implicit it would shadow there. Named parameters are clearer anyway. This is purely a rename. The field names, the start and end object wrapping, and the null-skipping behaviour stay exactly as they are, so the existing round-trip serialize and parse tests should pass unchanged. No new test is needed.